HTML passed to loadHtml is loaded one way into MHPZWebView and another way into a plain WebView, so the same content can behave differently depending on the view type. Plain WebViews should load the HTML the same way MHPZWebView does, as UTF-8 text/html, with characters like % and # kept literally.

Today loadHtml ignores a null WebView and hands an MHPZWebView the raw html through its own loadData. For any other WebView it base64-encodes the UTF-8 bytes and calls loadData with "text/html; charset=utf-8" and "base64". That avoids loadData treating the text as URL-encoded. But the result is a base64 data page, and MHPZWebView probably goes through loadDataWithBaseURL instead, so the two paths load the same html differently. Instead of keeping the encoding workaround, I'll call loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) directly. That method takes the text as-is, so % and # survive without base64. It then matches what the MHPZWebView branch relies on.

The Base64 and StandardCharsets imports become unused and go away. I'll reword the comment to explain why loadData is avoided. A null html used to produce a null encoded string passed to loadData. Now null goes straight to loadDataWithBaseURL, which I still need to check. A test should confirm that a plain WebView gets loadDataWithBaseURL with a null base and history URL and the exact html. It should also check that non-ASCII, %, and # content renders intact, a null WebView is a no-op, and the MHPZWebView branch is untouched.